Location listening sometimes stops before its timeout when a GPS or network request is restarted. Each restart is supposed to push the timeout back. Instead, an older timeout can still fire and shut down the fresh session, cancelling the new timer along with it. The app then loses location updates it is counting on. Starting a provider from one thread while a timeout fires on the timer thread is also unprotected. Separately, when a provider request fails, the error is silently swallowed, so nobody can tell why location is missing. Restarts should reliably extend the timeout, and failures should be logged.

Today startListeningGpsProvider and startListeningNetworkProvider register a listener and reschedule a one-shot timer. The timeout tasks, GpsTimerTask and NetworkTimerTask, do three things when they run: call the matching stop method, cancel the task stored in the static field, and cancel the timer stored in the static field. Those fields are read at run time, and the comment even says they "refer to the most recently scheduled pair". So if a restart has replaced the pair, and a stale task still runs (for example, it was already dispatched when the reschedule happened), that task stops listening and cancels the new task and timer. The restart is then wasted. Nothing orders the start path on the caller's thread against run() on the timer thread either.

My fix gives each task a way to know whether it is still current. I make both start methods static synchronized, which locks on LocationServices.class. I wrap the body of each run() in synchronized (LocationServices.class) and return early unless the static task field still equals this. If it does, the task stops the provider, calls its own cancel() rather than going through the field, and cancels a local copy of the timer field after checking it for null. The null check matters because I don't want to assume the stop path leaves that field set. One idea was to let each task hold its own timer reference, but that means changing the constructors and the reschedule code. An identity check under the shared lock is smaller and covers the race directly. Timer.cancel() does not wait for a running task, so calling it while holding the lock, even from the timer thread, should not deadlock. I should still check whether stopListeningGpsProvider and stopListeningNetworkProvider, and the passive start, need the same lock, or whether anything else mutates these fields without it.

Some edge cases. If a stale task blocks on the lock while a restart runs, it wakes up, sees a different task in the field, and does nothing. If the current task gets the lock first, the restart waits, then starts listening again cleanly. The existing IllegalStateException catch stays in place, even though cancelling an already-cancelled timer has no effect and does not throw. I also want the three empty catch blocks in the GPS, network and passive start paths to log through SmartWiFiLog.e, with the method name and the exception. The methods still return false in those cases.

A test should schedule a session, restart it, and then run the old task's run() by hand. Listening must stay active and the new timer must stay alive. Running the current task must stop the provider and cancel its timer. A request that throws must give false and produce a log entry.